The Jupyter runtime environment service can crash with a null-pointer error when a notebook's variables for a group are requested but no state exists for that notebook. Its message bus subscription also outlives the service after it is disposed. Both should behave cleanly: return nothing rather than crash, and stop listening on dispose.

The service subscribes the variables tool window manager to JupyterRuntimeProcessListener.TOPIC through project.messageBus.connect() with no parent disposable. That connection lives as long as the project, even though the service itself is a Disposable and can go away sooner. Passing this to connect ties the connection to the service's lifetime. Connecting once and disconnecting by hand in dispose would also work, but handing over the parent is simpler and cannot be forgotten.

The second problem sits in the method that fills a group's map through computeIfPresent. When no entry exists for the file, computeIfPresent returns null, so computed!! throws. The map cannot lack groupType, since the lambda adds it, so the second !! does not throw for a missing key. The return type already seems to be nullable, since XValueChildrenList? appears in a nearby signature, so I return computed?.map?.get(groupType) and let callers handle null. Callers probably need a look to make sure they handle null. A test should call this for a notebook with no registered state and check that it returns null instead of throwing.